The dismiss-hint presenter still relies on the old presentation-layer service locator and its property-style accessors. Other code is moving to the shared pin2 locator. The hint screen should do the same, so it compiles against one locator and keeps its resume behaviour exactly as it is.

HintPresenter imports ServiceLocator from the presentation.pin2 package. In onResume it reads locator.authInteractor2 and pinStore.isEmpty as properties. The related factories and presenters are switching to de.quaneza.mobile.pin2.ServiceLocator and calling getAuthInteractor2(). The SignInFlow that goes with this change calls pinStore.isEmpty() as a function on KeyValueStore, so the property form here probably no longer resolves. I plan to change only the import and these two call sites, and leave the logic alone. Dropping the old locator behind an alias would work too, but a direct import keeps it clear which locator is used.

The behaviour must not move. A timed-out pending pause still disables the PIN. The TimedOut state is still emitted only when notifications are off, the store is empty, and the user is not logged out, with the flag still being timedOut && !dismissHint.isReset(). A test should check that, and also that a second resume without a new pause does not disable the PIN.